The study-record summary builds its four styled counters (learning days, consecutive days, completion, minutes learned today) with SpanUtils calls that have single-letter names such as `a`, `G`, `t` and `p`. Reading the screen code, nobody can tell which part gets a colour, which gets bold, or where the text is finally applied, so even small styling tweaks are risky. The same calls should read in plain, descriptive terms, matching how the rest of the app styles text. The counters must keep looking exactly as they do now.

When `summaryData` reports success, the activity fills four text views: `data1Text`, `continueDaysText`, `data2Text` and `data3Text`. Each one follows the same pattern. It starts with `SpanUtils.with(view)` and appends the number, styled black at `u_2.w(20f)`. Next come the unit ("天", "%", "分钟") and a label on a new line, styled `color_666666` at `u_2.w(12f)`. A final call applies the result to the view. `with` and `setFontSize` already have readable names. Appending, foreground colour, bold and the finishing call go through `a`, `G`, `t` and `p`. From those names alone I can't tell that `t` means bold or that `p` is what writes the text into the view.

The fix is a straight rename inside each chain: `a` becomes `append`, `G` becomes `setForegroundColor`, `t` becomes `setBold`, and `p` becomes `create`. I won't restructure the chains. I also won't pull the four near-identical blocks into a shared helper, even though the repetition invites it. Keeping this a pure rename lets a reviewer check it one call against another. A helper would mix a refactor into what should be a no-risk readability pass. That can come later, once the names are readable.

Order is the main thing to get right. In this builder, styling calls apply to the segment most recently appended. So the number must stay bold, black and size 20, and the grey size-12 styling must still follow the label append, just as it does now. I have to keep every call in the same position and change only names. The minute value still uses `(today_learn_duration + 59) / 60`, and the comment explaining the round-up stays as it is. `continue_day_num` still falls back to 0 when null.

Other screens use the same terse calls, so they should move to the same names at the same time. That covers the course price adapters, the live popup, the award counters, the remark-time adapter and the course info handler. Some of them also use `c0` for `with`, `E` for `setFontSize` and `S` for underline. I still need to confirm that SpanUtils itself offers `append`, `setForegroundColor`, `setBold`, `setUnderline` and `create` with the same meanings. If it doesn't yet, the helper has to be updated alongside the call sites, or the project won't compile. Any remaining callers of the old names would need the same check.

A test should pin the rendered output rather than the method names. For a summary with a `learn_day_num`, a null `continue_day_num`, a completion value and `today_learn_duration` of 61, the views should read "N天\n学习天数", "0天\n连续学习", "X%\n完成度" and "2分钟\n今日已学". The number spans should carry bold, black and the 20 size. The label spans should carry `color_666666` and the 12 size. Durations of 60, 1 and 0 should give 1, 1 and 0 minutes.